The notice list screen crashes when the server response has no data object while the empty state is being chosen. Also, after a notice is marked read, the list reloads the current page instead of refreshing from the first page, so the list can show stale or partial results. Both should be fixed.

In the empty-state branch, NoticeFragment calls resopnse.getData().getIsMonitor() directly. A response whose data is null therefore throws a null pointer exception. I want a missing data object to fall back to the monitor empty view, the same one chosen when isMonitor is 0. Checking for null in that one condition is enough. It keeps both empty-state variants registered with this fragment for the tv_refresh click, as they are now. Other callers of getData() in the file probably deserve a look for the same gap.

In showReadResult, a success code currently calls loadData() while pageIndex still holds whatever page the user scrolled to. That reloads only that page, not the whole list. I'll set pageIndex to 1 before loadData() so the list rebuilds from the top. Events 8 and 9 are still posted after it. A test should cover two cases: a null data response that shows NO_DATA_NOTICE_MONITOR, and a read on page 2 or later that leads to a page-1 request.